The logistics timeline adapter refers to the list library under unclear one-letter names: a bind method called `a`, a context field `w_2`, and several different `helper.a(...)` overloads. These do not match the names the library's adapter and view holder actually expose, so the adapter probably does not build or bind rows against the library the project uses, and it is hard to read. The same problem shows up in the other adapters. Rows should bind as intended: highlighting of the first row, hiding of empty extra content, and the `tv_up` click target. The code should also say plainly what each call does.

Right now the adapter overrides `a(BaseViewHolder, ReturnDetailBean.Loglist)` and takes resources from `w_2`. It uses `helper.a` in three different ways. With one int it returns a view that gets hidden or shown. With an int and a string it puts text into `tv_contents`. With an `int[]` it registers `tv_up` as a child click target. Because all three share one name, nobody can tell what a call does without checking the argument types. If the base adapter's abstract bind method is `convert` and the context field is `mContext`, the `@Override` on `a` probably fails to compile, and the adapter never binds anything.

I am mapping each call by its signature and by how its result is used. The bind override becomes `convert`, and `w_2` becomes `mContext`. The single-id lookup becomes `getView`, the id-plus-text call becomes `setText`, and the int-array registration becomes `addOnClickListener`. I am not wrapping the old names in local helpers. That would keep the ambiguity and still depend on names the library probably doesn't provide. `helper.c(R.id.iv_top, false)` is unclear as well. I can't be sure which library method it stands for, so I'm leaving it alone for now and will look at it separately. The behaviour stays the same: row 0 gets primary colours and `ico_checked5`, other rows get black and gray with `ico_checked6`, and an empty content string hides `tv_contents`.

The same renaming is needed in `RepairActionAdapter`, `LogisticsLookAdapter` and `AllOrderAdapter`. In `AllOrderAdapter` the nested item click also becomes `setOnItemClickListener` with `onItemClick`. First I need a clean compile. Then a test should bind two rows and check a few things: row 0 uses primary colours, row 1 uses black and gray, empty content leaves `tv_contents` GONE, non-empty content sets its text and makes it VISIBLE, and tapping `tv_up` reaches the adapter's child-click listener.